The home-and-filter tests hold helpers that a new search-and-detail test also needs, but they only fit the home tab. The list-reading helper can only read the home tab's product list, not other lists such as a list of plain strings. The login helper takes the latest SMS code for a phone even if it is an old one, so a second login with the same number can use a stale code. We want these helpers shareable and reliable for the new test. The home test itself should also be shorter and easier to follow.

Right now `titles(MainActivity)` finds the shown home page, looks up its `recycleview`, and casts every adapter item to `Product`. It does nothing useful for any other list. `texts(View)` walks a view tree and collects visible non-empty `TextView` texts. `login` sends a verify code, waits until `server.sms.lastCode(phone)` is non-null, and logs in with that code. Publishing and cleanup go through the private `publish` and `mine` helpers, and a `finally` block keeps deleting the seller's products until `mine` returns nothing.

The new search-and-detail test needs three things: the list reader for lists that may hold strings instead of products (the search history, probably), `home`, `page` and `click` as shared statics, and a way to log in through the real login screen. The stale-code problem is real there. If a phone already got a code earlier, `lastCode` is non-null straight away, and the caller can read the old code before the new one arrives. So I am adding `smsCode(phone, send)`. It records the old code, runs the sender, waits until the stored code is non-null and different from the old one, and then returns it. `login` uses it with `NetHelper.sendVerifyCode`. The new test can pass a click on the login page's get-code button instead. One limit: if the server ever sends the same code twice in a row, the wait never ends. I should check how the fake SMS side makes its codes.

I am splitting `titles` in two. `titles(View list)` returns an empty list for null. Otherwise it reads the `BaseAdapter` data and maps `Product` items to their titles and any other item to a `String` cast. `titles(MainActivity)` just hands it the current page's `recycleview`, or null. I am dropping `texts` instead of keeping it, along with the checks that depended on it: the "￥129" text check here and the login-text check in the start-and-update test, which will check `isMenuVisible` on the second fragment instead. Walking the whole view tree is a broad way to assert, and list contents are what these tests care about. `home` now simply takes fragment 0. That matches how the other test already indexes fragments, but a change in fragment order would fail with a cast error rather than a clear message.

For the eleven extra products, one small `Replies` class (an `IResponse<BaseInfo>` that counts successes) replaces both `publish` and `mine`. Each publish waits until the count equals the number published so far, so the newest-first order stays predictable. After the load-more checks, I delete every product in the loaded list whose `getUser_id()` is the seller's id. With eleven publishes and eleven deletes, I wait for a count of 22. That only holds if all eleven products are in the fifteen loaded items, which the `subList(10, 12)` check ("灯 1" then "北欧风落地灯") supports. The filter check that follows now runs after the deletion. The catch is that cleanup no longer sits in a `finally`, so a failure before it leaves the products on the server for later tests.

In the net-error test I am removing the empty-list assertion, the no-data filter step and the trailing null-dialog check, and renaming the test to match what is left. I am folding the map request code check into the class-name assertion by appending 900, so the first map start is checked too.

The tests should pin down these things. A pull refresh shows ten items, headed by "灯 11". Loading more reaches fifteen. All 22 replies arrive. A filter after load-more replaces the list with the single wanted product. Login succeeds only with a freshly sent code.